The background service keeps short-lived values in fields of the service object: the preferred entry count and the split arrays. The same array field is overwritten by the notification code and by the background update. Each value should belong only to the method that uses it, so one path cannot change data another relies on.

Today onStartCommand reads "listPref2" (default "50") into the field ListPreference only to pass it as args[0] to Aggiornamento. SetNotifica splits the latest quake on "@" into the field dati1. The task splits the stored textData and the new risultato on "#" into dati1 and dati2, and compares only the first records. The first run always notifies because the default is "---". dati1 therefore holds two kinds of data depending on which code ran last, and part of that code runs off the main thread. If the task calls SetNotifica and then reads dati1 again, it would probably see "@" fields instead of "#" records. None of this state has to outlive a single call, so I declare each one as a local where it is assigned, instead of adding synchronisation.

The field declarations should then go away. I still need to check that nothing else reads them, because a leftover field would just sit unused behind the locals. TerremotoActivity makes the same change for its click handler. A test should confirm that a new first record still triggers a notification and an unchanged one does not.